On the EmptyErrorPage_ Epoxy model, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder methods return the model, but the listener is never kept, so it never fires when the view is unbound or when its visibility changes. The bound and visibility-state listeners already work, so this is inconsistent and silently drops callers' callbacks, for example for cleanup on unbind or for visibility tracking. These two listeners should be stored and called at the right moments. They should be cleared when the model is reset, and they should count toward model equality the same way the other listeners do.

Today the onUnbind and onVisibilityChanged setters in EmptyErrorPage_ call onMutation() and return this, but they never assign the argument to a field. The unbind override only calls super.unbind(object). The onVisibilityChanged override only forwards to super. So whatever listener a caller supplies is dropped. The bound and visibility-state listeners follow the full pattern: a stored field, a call at the right point, clearing in reset(), and a null-ness check in equals(). I'll bring the unbound and visibility-changed listeners in line with that.

In the setters, after onMutation(), I assign onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The setters already reference these names as parameters, and equals will compare them, so the fields probably exist already and only the assignments are missing. I'll confirm that when I edit. In unbind, I call the listener after super.unbind so it sees the model in its post-unbind state, with a null check. In onVisibilityChanged, I call the listener before super, passing this, the holder, and the four visibility values. The listener's argument order (model, object, then percentages and sizes) differs from the override's order, so I have to map the parameters carefully.

reset() has to null both new fields next to the existing ones. Otherwise a reused instance would fire a stale callback. Its doc comment says "both listeners", which will no longer be true, so I'll reword it to refer to the listeners in general.

For equals, I follow the established rule stated in the comment there: listeners compare only by null-ness. That way a model going from no listener to some listener counts as a change, and swapping one non-null listener for another does not force a rebind. Comparing by identity would cause needless rebinds with lambdas created on every build. hashCode probably has matching null-ness terms for the listeners. I need to check whether it already covers these two fields and, if not, add them, so that equal models still hash the same. toString may also list listeners, and that should be looked at.

Tests should check the following. An unbound listener set through onUnbind is called exactly once with the model and the holder when unbind runs. A visibility-changed listener receives the values in the right positions, which catches any mix-up between height and width or percent and pixel. After reset(), neither listener fires. Two models that differ only in whether one of these listeners is null are not equal. Two models with different non-null listeners remain equal.